Analytics events in the ad tracking code are logged with bare integer IDs: 30, 31, 32 and 33 for ad viewed, ad impression, ad unit action and video completed. Nothing at the call site says which event a number means, and a mistyped number would log the wrong event without anyone noticing. The calls should name the event they send, the same way other analytics call sites in the app do.

Right now AdTrackingModel calls Analytics.logEvent with literal integers. It sends 31 for the impression when the tracker list at key 2 exists, and 32 for the webview action when the list at key 3 exists. It sends 30 for the viewed event, which needs the list at key 13. It sends 33 from fireVideoCompleteEvent. The readable half of each call is the payload builder beside the number: Events.adImpression, Events.adWebviewAction, Events.adUnitViewed and Events.videoCompleted. The event ID itself is a magic number. Other call sites are moving to named constants on the Events class, such as ISSUE_COMPLETE in BaseOutroCard and MEMORY_HIDDEN in MemoryActionModel, so I'll use Events.AD_IMPRESSION, AD_UNIT_ACTION, AD_VIEWED and VIDEO_COMPLETED here too.

Each constant has to keep the integer it replaces, so the emitted IDs stay exactly the same. I need to confirm in Events that those four names exist and carry those values. An enum would be tidier, but logEvent probably still takes an int, so constants keep the signature as it is. The tracker keys 2, 3 and 13 are a separate set of magic numbers that belong to the tracker map, not to event IDs, and I'm leaving them alone. A test should assert that each constant equals its old literal, or that logEvent receives the same IDs as before.